The hotel test opens a banner ad by calling performClick on the ad list's first child and then settling by hand, because the tap helper cannot reach a banner. Tapping a banner, or any pager that takes no clicks, should work like a real touch, so tests and the command-line runner can open ads the same way they open anything else.

Right now Host.tap finds a view and walks up its parents until one takes clicks, or until it reaches an AdapterView row. A banner such as head_recommend_banner holds a ViewPager. The view the user actually sees and touches is the pager's current page, not the banner container. So tapping the banner by id goes to the wrong place, and HotelJobsTest has to reach into ads.getChildAt(0) and click it directly. I'll make tap check first for a ViewPager, either the view itself or the first one inside it. If the view takes no clicks and the pager has a shown page, the tap goes to that page, and the usual bubbling up to parents follows from there. I'll find the shown page by reading the private position field of ViewPager.LayoutParams through reflection and matching it to getCurrentItem. I prefer this to asking the adapter, because a banner adapter may wrap its positions.

The test then taps the banner right after the ads load, before the swipes. It should pin down that the opened activity has type "3" and shows 西湖畔酒店. Host is also gaining the pull and photo helpers, which other tests and the StartApp command list use.